The scope annotations on NewsTabsModule's two bindings, and its doc comment, use short names like f.r.a.d.c.b whose meaning is unclear. They should name the real com.jess.arms scope so readers can see which scope applies and the Dagger graph resolves against the framework's annotations.

Today provideRxPermissions and provideUserManageObserver are both annotated @f.r.a.d.c.b. The doc comment says this module differs from the others, which carry f.r.a.d.c.a. Elsewhere in the project the same short names sit beside imports of ActivityScope and FragmentScope. So a maps to com.jess.arms.di.scope.ActivityScope and b to com.jess.arms.di.scope.FragmentScope, and these two bindings belong under FragmentScope. I use the fully qualified name in place rather than adding an import, which leaves the import block alone. The comment also needs the same names, or it stops matching the annotations. The warning about the AppCompatActivity cast stays.

The main risk is a scope mismatch. A scoped binding must match the scope of the component that installs the module. Whichever component pulls in NewsTabsModule probably has to be FragmentScope too, and that needs checking. The same renaming runs through the other modules, models and components. A test should confirm that Dagger compiles the graph and that each component instance returns one shared RxPermissions and one shared UserManageObserver.